Every caller that looks up a row in the device list adapter by id has to cast the result to DevBaseListAdapterItemModel before reaching editListener or dragListener. The save logic here is hard to read because of that. The lookup should hand back the item model directly so callers need no cast.

On save, this activity reads editListener.dismissOnConfirm for rows 1 and 2 to decide whether to send the device name and IP. An enabled but empty row shows a message and stops the save. Each check wraps the adapter in a cast, then the result of findItemById in another cast. The other edit screens repeat the same double cast. They read hints, dropdown indexes, and editListener or dragListener in their save and cancel paths. The cause is that findItemById returns a type too general for what callers actually use.

I'll narrow findItemById in the adapter so it returns the item model, then drop the redundant cast at every call site across these screens. That beats adding a typed helper beside the old method, because it leaves one lookup. The cast on adapter itself stays, because the field is still the base type. Behaviour shouldn't change: a missing id probably yields null and fails in the same place as before. Whether the adapter can hold anything other than item models still needs a look. If it can, a bad type would now fail inside the adapter instead of at the caller.

Tests should pin down these cases. Saving with an enabled empty name row shows "设备名称不能为空！" and sends nothing. An enabled empty IP row shows "设备IP不能为空！" and sends nothing. Disabled rows are left out of submitRequestModel.